The application-wide AppViewModel is currently reached through a function call, getAppViewModel(), in many places. We want it accessed as a plain top-level property named appViewModel, so it reads like the singleton it is. Usage should be consistent across the codebase, including the order screen's Bluetooth scanner reconnect routine.

Today this closure calls getAppViewModel() twice. It reads repo.scannerItems.value, keeps only the entries whose deviceType is DeviceTypeEnum.BLUETOOTH, and skips any MAC that BleHelper.isDeviceConnected reports as connected. For the rest, it calls bleService?.startConnect(it.mac). The AppViewModel class is being defined in the com.raldenex.pos package, and the accessor is becoming a top-level appViewModel property. Once that happens, the old getAppViewModel import will probably stop resolving, so every caller has to move together. That includes the other order-home closures, OnShopChangedUseCase, ChooseShopDF, PrintMessageHandler and FulfillGiftRepository. In FulfillGiftRepository, the local val keeps its name and now just aliases the property.

I only switch the import and the two call sites to the property. I'm not caching the instance in a local, because repeated property reads should return the same object as before. The filtering, the skip of already-connected devices and the null-safe bleService call stay as they are. A test should check two things: only unconnected Bluetooth scanners get startConnect, and a null bleService is tolerated.